The import/export job tests do not exercise the program the way a user does. They start the activity directly and then call the export dialog methods or the load/save listener themselves. They also fill dialog fields by finding the EditText and RadioButton views. As a result they skip the start-up dialogs, the tap on the load/save button, and the menu entry itself, including one that must be scrolled to. The tests should drive mixdown, stems, media import and the sample browser through the same user-level command path the project tests now use, so that regressions in the menu and dialog wiring get caught.

Today each test in this class gets its activity from Launcher.start().get(). The mixdown test then calls ExportDialogs.showMasteringDialog directly. It fetches the latest AlertDialog, sets the name through findViewById(ViewIds.nameEditTextId), checks R.id.projectFolderRadio by hand, and performs a click on ViewIds.createButtonId. The stems test does the same through showExportStemsDialog(activity, false, -1). The media-library and sample-browser tests go through ProjectJobsTest.loadSaveMenu. That helper currently takes an activity, builds a fake item list and invokes LoadSaveButtonListener.onClick directly. None of this touches the real load/save button, the start-up dialogs, or whether a menu entry is actually visible on screen.

The shared helpers are moving to a Launcher-driven style. ProjectJobsTest.launch() starts the program with Launcher.launch(), clicks OK and goes back to clear the version notes and devices dialogs. loadSaveMenu(launcher, entry) taps the load/save button at 26,24 and clicks the entry by its text. If the launcher output ends with "not shown: <text>", it drags the list up and tries again. The existing loadSaveMenu(activity, …) signature disappears, so every caller here has to switch. That rules out keeping the old direct-call approach in this class even if I wanted to.

For each test I replace Launcher.start().get() with ProjectJobsTest.launch(). Where a test still needs the activity for importWav, getTimeLineDisplay, getExternalFilesDir or shadowOf, I cast launcher.activity() to AE5MobileActivity. The mixdown test opens the dialog through loadSaveMenu with StringIds.MASTERING. Then it runs commands "type Song", "click projectFolderRadio" and "click createButtonId". Stems goes through StringIds.EXPORT_STEMS with "type st" and "click createButtonId". The media and sample-browser tests only change their loadSaveMenu argument from activity to launcher. Once dialogs are filled by commands, the EditText and RadioButton imports become unused and go away.

One subtlety is in the mixdown test. It captures the dialog via ShadowDialog.getLatestDialog() and then waits until the latest dialog differs from it and the mix file has content. So I still grab the dialog right after opening it through the menu, before the commands run. Otherwise the "dialog has closed" half of the wait becomes meaningless. The stems test never used its dialog reference beyond filling it, so that local can simply go.

The mastering and stems entries may sit below the fold of the load/save menu in the w800dp-h480dp-land configuration. The scroll-and-retry inside loadSaveMenu is what covers that case. I should still check whether either entry needs it, since a silently missed click would only show up later as an idleUntil timeout rather than a clear failure. I also need to confirm that "click projectFolderRadio" resolves by resource name the same way "click createButtonId" does.

The tests should keep pinning down the same outcomes as before. MixDowns/Song.wav has to hold the summed tracks. Samples/st02.wav has to exist with content for the second stem. The media pick must fire ACTION_PICK and import the file. The sample browser must place loop.wav as a new track. The difference now is that every one of these is reached through the button and the menu text a user would touch.